Coroutine plumbing in this package goes through a `FlagUtils` helper rather than the standard kotlinx.coroutines builders. For example, `emitQuestionnaireState` suspends on `FlagUtils.withContext`. Call sites should use the library's own builders directly, so the code is clear and is not tied to a utility class whose name says nothing about coroutines.

Right now `emitQuestionnaireState` hands `backgroundContext` and a new `SaveQuestionnaireContinuation` to `FlagUtils.withContext`. It returns `COROUTINE_SUSPENDED` when that call suspends and `Unit.INSTANCE` otherwise. A class called `FlagUtils` holding coroutine builders is confusing, and readers have to trace it to learn that it is just `withContext`. The direct replacement is `BuildersKt.withContext`, which takes the same three arguments: context, block, continuation. So the only edit here is the call target plus an import of `kotlinx.coroutines.BuildersKt`, and the suspension check stays exactly as it is.

The same swap applies across the package. The `launch` call sites also change, and those need more care than the `withContext` ones. The helper takes a nullable context, a zero start value and a trailing mask, and I probably read that as the defaults form. The explicit form needs `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A test should check that the questionnaire save still runs on `backgroundContext` and that the caller resumes only once it completes.